The WIP tick task list drops valid tasks from earlier years. It compares year and month separately, so with the cached period at year 2024 month 3, a task from 2023 month 11 is excluded. Tasks up to and including the cached year-month should be listed.

Right now getOtherWheres builds a filter with nvl(usestatus,0)=1 plus accyear<=accyear and accmonth<=accmonth as two independent conditions, followed by a not exists against T_PD_WIP for the current account set. Checking the month on its own is wrong. Any task in a prior year whose month number is greater than the cached month gets dropped, even though that period comes earlier. The intent is a single period comparison: year-month at most the cached year-month.

I'll rewrite it as accyear < year, or accyear = year and accmonth <= month. I keep the whole disjunction in parentheses so it doesn't bind loosely against the surrounding "and" clauses. Otherwise the usestatus and not exists filters would only apply to one branch. An accyear*100+accmonth expression would also work, but it prevents index use and depends on the month range. Values stay unquoted as before, and the javadoc needs updating to match. A test should check that a December row from the prior year is included, the cached month is included, and the next month is excluded.